In the method of FragTabMyMusicBar that starts the periodic status refreshes, the two subscriptions are held in locals named d0 and d1. The names say nothing about which stream is which: the short burst of polls or the long-running timer. Anyone reading or changing the disposal logic has to trace back to the Flowable chains to tell them apart. Behaviour must stay exactly the same.

The method builds two Flowables on the io scheduler. The first is Flowable.intervalRange(0, period, 0, 1, SECONDS). It emits a counted burst that fires at once and then once per second, passes through the isAppVisibleForPoll, isNetworkConnectedForPoll and hasActiveDeviceForPoll filters, and then reaches its subscriber. The second is Flowable.interval(minimumPollingInterval, minimumPollingInterval, SECONDS). It keeps ticking, passes through the matching ForTimer filters, and calls refreshDeviceStatusTimer. Both Disposables go into this.disposables, but as d0 and d1, so that spot gives no hint which one is the bounded poll and which is the open-ended timer. The filter names already follow a Poll/Timer split, so naming the locals pollDisposable and timerDisposable matches a convention the code already uses, better than something generic like burst/periodic.

This is a pure rename that stays inside the method. The chains, their order, their arguments and the two add calls into disposables stay the same, so subscription and teardown behave as before. I still need to check that nothing else in the method refers to d0 or d1. No new test is needed. The existing tests for refresh scheduling and for clearing the disposables when the fragment goes away should pass without any change.